The progress callback for the web view fragment is cluttered. It reads the fragment's url into a local and never uses it. It shadows the `fragment` field with a local of the same name. It names a web view local `webView1`, and it uses the bare number 4 where a visibility constant is meant. It also calls `Objects.requireNonNull` on the fragment after the fragment has already been used. This noise makes the show/hide logic for the loading, error, content and web views harder to follow. The class should be tidied up with no change in behaviour, matching the similar cleanup in the launch and ad-config code.

Right now `onProgressChanged` stores `fragment.url` in `currentUrl`, and nothing reads it. It then calls `PrefsKeys.key("")`, and that call stays. Once progress reaches 100, the success branch declares a local `BaseWebViewFragment fragment = this.fragment` only to call `hideLoadingPage()`. It then switches back to `this.fragment` for everything else, so two names refer to the same object. It ends with `Objects.requireNonNull(this.fragment)`. That call can't catch anything, because `this.fragment` has already been dereferenced several times by then. The failure branch compares `contentLayout`'s visibility against the bare number 4 and sets it to 4, which is `View.INVISIBLE`.

I'll delete the unused `currentUrl` and the redundant `requireNonNull`, along with the `java.util.Objects` import it needed. I'll call `this.fragment.hideLoadingPage()` directly rather than keep the shadowing local. I'll rename `webView1` to `webView`, and write `View.INVISIBLE` in place of 4. I considered keeping the shadowing local and using it throughout, but the rest of the method already consistently uses `this.fragment`. Dropping the local is the smaller and clearer move. Every removal here is either a read with no side effect or a null check that can't fail at that point, so visible behaviour does not change. The loading/error/content/web-view toggling, the `loadFailed` reset and the `showErrorPage()` call all stay as they are.

The same kind of cleanup goes into the launch service, which drops a `LaunchManager.getInstance()` result and its `requireNonNull`. It also goes into the ad-config response, which drops an unused string and a needless `!!`. A test should set progress to 100 with `loadFailed` both false and true. In the false case, the loading page should be hidden and the error layout gone, with the web view and content layout visible. In the true case, the error layout should be visible, `showErrorPage()` called, content set to `View.INVISIBLE`, and `loadFailed` reset to false.